The WeChat registration and login on the third-party binding screen send the wrong identifier. When a user registers or logs in through their WeChat account, the request carries the device id read from preferences. It should carry the WeChat union id stored at the last WeChat login. The server cannot tie the request to the WeChat account, so binding and logging in that way do not work as intended. The same model also needs to keep compiling and behaving the same against the API service's current method names.

Right now the RegThirdModel forwards each contract call to the Retrofit ApiService obtained through the repository manager. regBindThird and thirdLogin fill in one value the caller never passes. They read getDeviceId() from MyApplication's shared preferences at call time and send it with the open id, verify token, SMS code or account number. thirdLogin also sends the fixed CLIENT_ID, CLIENT_SECRET, the grant type "password" and Build.MODEL. The device id is the wrong value for that slot. This flow is about a WeChat account, so the identifier has to be the union id saved when the WeChat login happened. The new BindThirdModel already reads getUnionId() for the same kind of request.

I'll keep reading the value from preferences at call time and swap getDeviceId() for getUnionId() in both methods. I could pass the union id in from the caller instead, but that would change the LoginContract.RegThirdModel signatures and every presenter that uses them. Reading it inside the model matches how BindThirdModel does it. The comment in regBindThird should then say that it is the WeChat union id. The class comment names a service accessor with an unclear one-letter name, so I'll correct it to obtainRetrofitService.

The ApiService methods this model calls now go by new names, so every call site needs updating. getSms becomes checkSmsCaptcha, getImageCode becomes getCaptcha, regBindThird becomes registerSocialUser, thirdLogin becomes login, getSms2 becomes fetchApiByUrl, and sendVoiceCode becomes sendAudioCaptcha. The argument order and values handed over stay exactly as the caller provides them, apart from the union id swap. I still need to check that each renamed service method keeps the parameter order this model assumes, especially login and registerSocialUser, where a shifted parameter would compile but send the wrong field. Other callers of getDeviceId() in this flow probably need the same look. One edge case: if the user reaches this screen without a stored WeChat login, getUnionId() may return empty or null. I should check what the preferences return and whether the request should still go out in that case.

A test should mock IRepositoryManager and ApiService and call each model method. It should check that the matching service method receives the caller's arguments unchanged. For regBindThird and thirdLogin it should check that the value in the preference slot is the stored union id and not the device id. For thirdLogin it should also check that CLIENT_ID, CLIENT_SECRET, "password" and Build.MODEL are still sent.